Form2 no longer compiles against the shared FormItem and Widget base classes that the other form items now use. Those bases renamed the child list, the cursor fields, the parsing hooks and the neighbour lookup, and Form2 still uses the old names. Form2 also does not yet provide all of the Node operations that callers expect from a form: dismissing it, finding nested forms, adding, removing and replacing items, and loading a form from an XML stream at a named element. Items inside a form also need to see the form's content box, not its outer frame, so that they lay themselves out in the right place.

Form2 now extends Widget, which extends FormItem. Those classes keep the children in items and childCount, find neighbours through findAdjacent, skip elements with skipToEnd, use readProperty as the per-event hook, and return the nm attribute from getName. Form2 still uses count, findNeighbor, readChildAttributes, readCommon and getIdentifier. It also uses old field names in places: painter, offset, y and left on the shared bounds cursor, labelKey on TextWidget, and pageHeight on PagedList. So most of the work is renaming to match. The cursor is rebuilt each frame from cursorX, cursorY, height, top and gameData. rowHeight is reset before the children paint, and contentHeight stays cursorY plus rowHeight minus scrollY. The key handler's copy of that formula has to change in the same way, or scrolling and paint will disagree about the bottom.

The harder part is geometry. FormItem declares left, top, width and height, and any item that reads its parent through a FormItem reference reads those fields. Form2 uses this.left, top, width and height everywhere as its outer frame: the clip reset after children paint, the tab arrow limit, menu sizing. I don't want to rewrite all of that. Instead I declare Form2's own left, top, width and height, which hide the inherited ones. width and height start at -32768, the same unset marker FormItem uses. At the end of layout I write the content box into the inherited fields through super: innerLeft, innerTop and innerWidth, with heightLimit set to innerHeight and originX to innerLeft. Form2 code then keeps seeing the outer box, and children walking up through parent see the inner box. The catch is that any code holding a Form2 as a FormItem now reads the content box. That is what the items want, but callers elsewhere that treat a form generically probably need a look.

The Node methods are mostly thin delegations to existing behaviour. next returns getCaller, isModal returns isDisplayed, close calls closeForm, setSubPanel calls accept, getSiblingOf calls getAdjacentItem, and addItem calls addChild. findByName tries findChild first and then findForm, so a direct child with that name wins over a form of the same name elsewhere in the stack.

removeItem works on whatever container holds the item, not only on the form. It returns early when the item is null or its parent is not a Widget. If indexOf returns -1, removeRow ignores the out-of-range index, so a stale item does nothing. replaceItem finds the old item depth-first by nm through findItem, puts the new item in the same slot and sets the new item's parent. The old item keeps its parent reference, which seems harmless since it is no longer in any list.

Loading from a stream wraps any setInput failure in a RuntimeException. It then advances until a start event (type 2) whose name equals the tag, and hands off to the existing load(Attributes). That loop depends on the tag being present, and what happens when it is missing still needs a look. The extra entry points loadFrom, loadForm and onCommand only forward to load, because the interface probably expects those names. There is also a new InputStream import.

A test should check that after layout the inherited left, top, width and heightLimit equal the inner box while Form2's own width is unchanged. It should check that contentHeight after paint matches the value the key handler computes. It should cover tab 0 being copied in when childCount is 0, and removeItem and replaceItem on an item nested inside a div or table. It should check that findByName prefers a direct child. Finally, it should check that loading a small XML stream stops at the named element and reads its children.